The coupon page opened from the consultation pay screen cannot really be used to choose a coupon. The list highlights a single row by position, which does not match how the page tracks chosen coupons, so the customer cannot reliably pick one. Tapping a usable coupon should mark it as chosen. Tapping an expired coupon should do nothing. On returning, the pay screen should show the chosen coupon and its value, and both the displayed total and the amount charged should be reduced by it.

Today `CouponsAdapter` keeps its selection as a single index, `checkPosition`. A row shows `checkIv` and hides `useIv` only when its position equals that index. The click listener stores the new position before calling `OnCheckListener.onCheck`, then redraws. The coupon page's presenter works differently. It keeps a list of chosen coupon objects, seeded from the order's existing `couponsList`, and it rebuilds that list whenever the coupons reload, so a coupon that was used up in the meantime drops out. An index in the adapter cannot follow that list, and the adapter has no idea which coupons are expired.

I don't want to teach the adapter about expiry or order rules. Instead I'll let it defer to an optional `Callback` that the page supplies. `isPositionSelectable` decides whether a row shows the check mark. On tap, `isSelectable` gates the action: a refused coupon, such as an expired one, gets no response, and an accepted one goes to `removeCoupon`, which toggles it on or off. The name `removeCoupon` is unclear for a toggle, so its doc comment has to carry the meaning. When no callback is set, both the drawing and the click fall back to the existing `checkPosition` path, so other users of the adapter behave as before.

The callback path does not call `notifyDataSetChanged`. The page probably has to refresh the list itself after the presenter changes its selection; I still need to check that. The page also needs a constructor that takes only a context, which delegates with a null second argument and `false`. It also needs `setSelectable` to flip `canCheck`, which probably controls whether rows get the click listener, and `setCoupons` to swap `mList`. The existing imports of `CouponsActivity` must point at its new package.

A test should open the coupon page from the consultation pay screen and tap an expired row, checking that its mark stays `GONE`. It should then tap the usable coupon and check that its mark is `VISIBLE`. Finally it should return to the pay screen and confirm that the coupon's value and name appear, that the total drops by the coupon amount, and that both the charge and the server's order carry the reduced price, with the coupon marked used.